The class for image-only Baidu native ads is named NativeAdViewRenderer, yet it is not a renderer. It is a BaiduNativeAd without the video view. The misleading name confuses anyone reading the feed ad loaders. It should be renamed so the name says what it is, and its behaviour should stay the same.

In BaiduFeedAdLoader2, when the loaded nativeResponse is not a video ad, the else branch logs and sets nativeAdData to a new NativeAdViewRenderer built from the response and adListener. That class only extends BaiduNativeAd and passes null for the first constructor argument, which is probably the video view. So it is an image-only native ad, not a view renderer, and the name sends readers looking for rendering logic that isn't there. I'm renaming the class to BaiduImageNativeAd, with the same constructor signature and the same super call, which matches its doc comment.

The rename touches every construction site. That means this loader and the similar else branch in BaiduFeedAd. I still need to search the project for any other references, including reflection or string uses. Behaviour should not change: the video branch still calls preloadVideoMaterial, and onAdLoaded still fires. A test should check that a non-video response yields a BaiduImageNativeAd and that onAdLoaded is still called.